The permission-toast test in ShipmentMaintainTest sets up its fixture through a long run of JsonObject and JsonArray builder calls. This buries the scenario it depends on: a second account owns g-demo, and the demo account is only a plain member holding no maintain codes. I want the setup short enough that the fixture reads at a glance, with the test's behaviour unchanged.

Right now aMemberWithoutTheMaintainCodesGetsThePermissionToast builds a boss account object with email, password and serviceDays, then appends it to "accounts". It empties sysPermissions on the first account and points the demo group's owner at boss@example.com. Finally it attaches a members array holding one member, demo@example.com with the GROUP_USER role. That last step alone takes a JsonObject, two JsonArrays and several add calls. The data is right, but the scenario gets lost among the builder calls.

I'll write the boss account and the members array as JSON literals parsed with JsonParser.parseString, which needs one extra import. A JSON literal looks like the seed data itself, so it is easier to compare than builder calls. I'm leaving the sysPermissions line and the owner assignment as they are, since each is already a single clear statement. I'll also add a short comment saying the demo account is a plain member of a group another account owns and holds no codes, because that is the premise of the test. I need to escape the quotes carefully. serviceDays must stay a number and roles must stay an array, or the parsed JSON won't match what the builders produced. The assertions and the clicks stay the same, so the test should still expect the permission toast.